While an overlay is being dragged, its listener is only told that a drag happened, not where the overlay is. When the drag ends, it gets a "remove" flag tied to a drag state overlays no longer have. Listeners should see the overlay's live position during the drag and a clear dragging/stopped signal with the final position.

Right now, on ACTION_MOVE the controller calls dragListener.onDrag() with no arguments. On ACTION_UP or ACTION_CANCEL it asks the top view whether getDragState() equals 2, then passes that as a remove flag to onDragEnd along with the window params' x and y. OverlayView now has only DRAG_IDLE and DRAG_MOVING, so that comparison can never be true. The DragListener interface expresses both moments as onDragStateChanged(isDragging, x, y), so I map MOVE to true and UP/CANCEL to false. In both cases the position comes from getTopView().getWindowParams(), and I drop the dead state-2 check instead of keeping a flag nothing can set.

During a move, the top view can be null just as it can at the end. So the move branch also needs a null check, and it stays silent when there is no view or no listener. CANCEL still counts as a release. Every implementer of the old onDrag/onDragEnd methods needs to be moved to the new interface, and that still needs a look. A test should check that moves report true with the current params.x and params.y, that up and cancel report false with the settled position, and that nothing is called when there is no top view.